The casino sections other than the casino itself (for you, live casino, virtual sports, promotions) open today as a plain web page screen on the main screen. They lack what those tabs need. A game or a self-test PDF does not open from the page. BankID and the browser do not hand off. The page is not kept when the user comes back to a section. The LUGAS session is not held while the section shows. Each section should show its proper games-tab screen, with its requests carried out on the main screen and its alerts shown there.

Right now `CasinoSection` builds a `ParamsFactory` from the base URL params and `ParamsFactory.kindOf(section)`, but it only uses that to get a page. It then hands the page to the generic `PageScreen`. Every section therefore runs the ordinary `WebViewModel` page. The section-specific work never runs: the per-route web view cache, the game, self-test, browser and BankID requests, the back handling and the session retention. All of that lives behind `GamesTabContent`, which is chosen by a kind from 0 to 3.

I will replace `CasinoSection` with a composable that takes the kind directly and hosts `GamesTabContent`. `GamesTabContent` is now a `Function4` that expects an `AnimatedContentScope`, a `NavEntry`, a composer and changed flags. So I wrap it in `AnimatedContent(entry)` and invoke it with `this`, the shown entry, `currentComposer` and 0. I remember it by kind, with the Koin lookups inside that block. It needs the base URL params, a `ViewEventSink`, the activity's `NavigationController` and the `LocalState` session. I use `getOrNull` for the session, because Koin does not register it in this build yet and the session-retaining effect already treats null as nothing to keep. With `kindOf` gone, the callers must pass the kind number themselves. I still need to check each call site against the numbering `GamesTabContent` documents, since a wrong number silently shows the wrong tab.

The sink is the main screen. `send` opens the request as a `FeedItem` through the navigation controller. `navigate` takes the view model's `CommandPayload` and runs it through the same handling the web page screens use, on the activity's `lifecycleScope`. After that it dispatches `ConsumeSideEffect`, so the same navigation is not replayed. Alerts cannot go into a `MutableStateFlow` dialog here, because the games-tab view model holds its own dialog. So `onPageEvent` gets an overload that takes a callback. The callback feeds the alert to `WebViewActionCallback(model, 7)`; the meaning of 7 is unclear, and I will keep it as that action number. The existing `dialog` overload delegates to the new one by setting `dialog.value`, so the other screens behave the same. Both overloads have to stop being private.

I also want the page rendering reusable without a `WebViewModel`. I split `WebPage` into the existing entry point and a version that works from a `WebViewState`. That version takes the shown dialog, a dismiss callback, a dialog-event callback and a factory for the web view. `createPageWebView` then takes the bridge and the `WebViewClient` instead of the model. The old entry point collects the dialog flow and passes `state.javascriptBridge` and `model.webViewClient()`. It still calls `onWebView` on the new view, so its callers see no difference. The error dialog still dismisses only when `dismissible`, and its button still dismisses before sending the button event.

There are a few edge cases. `PageRequestSink` casts the request to `FeedItem`, the payload to `CommandPayload` and the view model to `SideEffectViewModel`, so anything else throws. I accept that, because those are the only things `GamesTabContent`'s screens send. Remembering the content by kind rather than by entry means one host instance serves successive entries, while `AnimatedContent` still transitions on each entry change.

Tests should check several things. `navigate` runs the command and then dispatches `ConsumeSideEffect` exactly once. An `AlertDialogRequest` reaches the callback rather than a state flow. The old `onPageEvent` overload still sets `dialog.value`. The state-based `WebPage` calls `onDismiss` before `onDialogEvent` on the error button, and calls only `onDismiss` for an alert. Each section's route should yield the intended kind.